The reservation screens need two helpers that the shared utilities do not provide yet. One drops repeated taps that arrive within a caller-chosen interval, so a quick double tap on "保存" cannot save a reservation twice. The other tells whether a validity date has already passed.

The utility class already has a fast-click guard that keeps its state in lastFasterClickTime. I leave that guard alone and give the new interval-based check its own timestamp, so the two cannot reset each other. It uses SystemClock.uptimeMillis because uptime does not jump when the user changes the wall clock. Robolectric's idleFor also advances uptime, so the reservation test can space its taps one second apart. The very first tap always passes. A tap at exactly millis after the last accepted one also passes, since the comparison is strictly less than. A rejected tap does not move the timestamp, so the window always counts from the last accepted tap. The now >= last condition treats a clock that reads earlier as not fast.

For validity dates, a trimmed string longer than 10 characters is parsed as "yyyy-MM-dd HH:mm:ss" and anything shorter as "yyyy-MM-dd". The result is compared with the current time. Null, empty or malformed input counts as not expired. A date-only value parses to midnight at the start of that day, so it reads as expired during that same day. Tests should cover the one-second spacing and both date formats.